The chat history list shows each beautician's service types on the conversation rows. When a new message moves a chat to the top and the rows are bound again, a row can still follow the beautician it showed before. A later change to that other beautician then lands on the wrong conversation. Each row should only ever reflect the beautician it currently shows. Separately, received image and video messages show no time, although text messages do. They should show it too. Both problems show stale or missing information in the chat screens users rely on.

Each chat history row looks up the beautician it shows and fills in that beautician's type names, such as "Nails" or "Hair". The lookup probably stays live, because a type change in beautician_list is expected to reach the row. The trouble comes when a holder is rebound. When Olivia writes, her chat moves to position 0 and the holders are bound again. The listener from the previous binding probably keeps running. An update to Amelia (beaut02) can then write Amelia's types into the row that now shows Olivia.

I want the row to stop following its old beautician on every bind. It should follow only the one it now shows. One option is a plain one-time read, which would avoid stale listeners. But it would drop live updates, and the row should still pick up "Makeup" when Amelia's types change. So I keep the listener, hold its registration per holder, and remove it before attaching a new one. A cheaper guard is to check the bound id inside the callback. That still leaves dead listeners piling up, so removing the registration is cleaner. The same pattern probably exists in other adapters, such as booking rows that follow change requests and dashboard or search cards. Those need the same look, including rows for beauticians with no types.

For received media, the image and video branches of the message row probably skip setting the time text. They should fill it the way text rows already do.

The new test seeds Amelia's chat and waits for "Nails". It then moves Olivia's chat to the top and waits for "Olivia Bennett" and "Hair" on row 0. Next it changes beaut02's types to makeup only and waits for row 1 to show "Makeup". It then checks that row 0's first three texts are still "Olivia Bennett", "Hair", "Makeup", and that row 1's first two are "Amelia Hughes", "Makeup". In the existing message-order test, the received image and video rows should have non-empty time text. The comment in the chat and notifications test, saying the dashboard is not made visible because its beautician rows would keep the main looper busy, needs to go. The browse tests now expect the type lists to scroll to their last type and stop, leaving the main thread idle, so the comment would be outdated.